The icon loaders call accessors on IconsApiDataViewModel that the class does not provide, so the project does not build. The view model should expose its tag, icon data, user data and icon name data, plus save and delete operations, under the names the loaders already use.

IconsApiDataViewModel keeps iconData, userData and iconNameData as fields and has postSaveIcon and postDeleteIcon for writes. The only public accessor I can count on is getUserLiveData. The loaders expect a different surface: a getTag member, and static-style helpers that take the model as an argument. I could rewrite every loader to use the existing members. I would rather keep the loaders as they are and add thin forwarding functions: a getTag member, and internal functions in a companion object that just return the fields or call the post methods. That matches what I am doing in FontsAPIViewModel, DesignerAccountModel and the other view models.

I still need to check a few things. TAG has to resolve from a member function. The class probably has no companion object yet, which would clash. Nothing should already be called getTag. Unlike the tag property in InstructionsViewModel, a TAG property would generate getTAG, so I probably don't need @JvmName here. A test should check that the build compiles, that saveIcon and deleteIcon delegate to postSaveIcon and postDeleteIcon, and that each getter returns the same LiveData instance the model holds.